The codec chosen when a recording starts does not reliably decide whether each encoded AAC frame gets an ADTS header in the output. AAC recordings should always carry ADTS headers and AMR recordings never should, so the written files play back correctly.

The start method takes a `codec` argument and uses it to pick AMR or AAC and to set `sampleRate`. The frame-draining code later checks `codec == AudioCodec.AAC` before writing `adtsHeader(info.size)`. That code sits outside start, so `codec` there is not the argument the caller passed. It probably resolves to some other value, which means the ADTS decision can disagree with the codec actually in use.

I'll keep the chosen codec in a new instance field, `recordingCodec`. I'll assign it in start, right after the already-started check, and read it both for the AMR check and in the drain loop. This matches how `sampleRate` is already stored for the worker. I could pass the codec into the worker instead, but a field is simpler and follows the existing pattern. The field is written before the worker thread is created, so the thread should see it, though I still want to check the exact start order. It is not reset when recording stops, but the next start overwrites it. A test should record with AAC and check that every frame begins with an ADTS header, then record with AMR and check that no ADTS bytes appear.